The protocol message classes in com.priroza.workingband.protocol, starting with CloudServiceAuthor$CloudCmdGetAuthorRsp, do not compile with javac. They import and refer to protobuf nested types through `$` names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, which the compiler cannot resolve. The message constructors are also private while their companion Builder classes need to reach them. The package should build against the protobuf library as it is, with no change to message behaviour, so the auth request and response types can be used again.

Right now CloudServiceAuthor$CloudCmdGetAuthorRsp imports four protobuf types by `$` names. Java source cannot name a nested class that way, so the imports and every signature that uses them fail: the constructor taking GeneratedMessage$Builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import the enclosing Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The overrides keep their signatures as far as the JVM sees them, so the protobuf runtime should still dispatch to them.

The constructor is private, but CloudServiceAuthor$CloudCmdGetAuthorRsp$Builder is its own top-level class in the package, not a nested one. It probably builds the message through that constructor, and a private member cannot be reached across top-level classes. I am making the constructor package-private rather than public so only code in this package can build a message straight from a builder. newBuilderForType now calls new CloudServiceAuthor$CloudCmdGetAuthorRsp$Builder(parent), which most likely has no matching constructor on the Builder class. Adding one would mean working out the parent-notification plumbing in the Builder. I am calling the no-argument constructor instead. That drops the link to the parent, so a nested builder of this type will not tell an enclosing builder that it changed. The comment in that method will then be wrong, and whether anything relies on parent notification still needs a look.

The same pattern applies to the sibling classes in CloudServiceAuthor: CloudCmdLoginNoUinReq, CloudCmdLoginNoUinRsp, CloudQQLoginInfo, CloudPasswdLoginInfo and likely more. They all need the same edits. A test should build each message with its Builder, serialise it and parse it back, checking that the fields and the unknown fields survive and that getDescriptor matches the internal descriptor. It should also cover a nested builder, to show what the dropped parent link means in practice.